The ad scheduler and the ad config sent to the web UI have no test coverage. Nothing checks when scheduled ads get loaded and when they get handed over for playback. That covers a pre-roll before playback starts, a mid-roll with a preload lead time, and a post-roll at the end of content while another break is running. Nothing checks the shape of the schedule the web UI receives either. Add tests that pin both behaviours, so that changes to timing, thresholds or the serialized format are caught instead of silently changing ad playback.

AdQueueTest already drives the ad queue through Robolectric, idling the main looper and checking the recorded loads and item statuses. The scheduler that sits above it has no test here. AdSchedulerImpl decides when an item is handed to the AdLoader and when it goes to AdPlayback, and it reacts to the PlayerStore playback state and to TimeChanged and PlaybackFinished events. The serializer that turns an AdvertisingConfig into JSON for the web UI is not exercised either. I want one test for each, written against observable outputs rather than internals.

For the scheduler, I build a real AdSchedulerImpl with a fresh PlayerStore, a PlayerEventEmitter and a ScopeProvider. AdLoader and AdPlayback are recording fakes that share one call list, and the TimeService is a recording fake that is never asserted on. The ad container argument is null. Recording fakes are simpler than wiring real loaders, and they show exactly which ScheduledAdItem reaches which collaborator. A small helper pulls the tag of each item's first source for a given method name, and another emits a time change and idles the looper.

The scenario has to cover the thresholds exactly. Before playback starts, scheduling an IMA pre-roll should only flag the break: isAdBreakActive is true and nothing is loaded yet. After I dispatch the Playing state, I schedule a mid-roll at offset "5" with a preload lead of 2.0 and a "post" item. At time 2.9 only the pre-roll has been loaded. At 3.0 the mid-roll loads too, so the lead-time boundary counts as reached when it is equal, and I want that equality pinned. Nothing plays until 5.0, and then only the mid-roll plays. With no ad container, the IMA pre-roll loads but never plays. I compare with distinct() on the loads because a loader may be asked more than once on later ticks, and the test should not depend on that detail.

The post-roll needs the interplay with an active break. I set adBreakState to true and emit PlaybackFinished, and the post-roll must not play. After I set it back to false, a second PlaybackFinished plays it. This guards against the post-roll starting on top of a break that is still running.

For the web UI test, the config has an IMA pre-roll and a "50%" mid-roll with two sources, progressive first and an IMA fallback second, plus imaUiElements with Countdown. I encode it with AdvertisingConfigSerializer.INSTANCE, cast to KSerializer of AdvertisingConfig. The cast needs an unchecked suppression, probably because of how the serializer's type is declared. The expected output is an exact string. The schedule is an object keyed by index strings "0" and "1", each entry carries client, offset and tag from the item's first source only, so the fallback does not appear, and imaUiElements follows as a list of names. An exact comparison also fixes key order and field names, and that is the point, because the web UI reads this format.

The new imports for the serializer, Json, KSerializer, AdvertisingConfig, ImaUiElement, the scheduler collaborators, PlaybackState and PlaybackAction all go in the test file. The recording helper and TimeService are probably already available to this test class. I should check that before relying on them, and also that assertTrue is imported.